The registration view model factory no longer matches the view model it builds or the registration DI wiring. It still declares its service-lookup provider with the `appconfig` `GetServiceUseCase`, and its registration-settings provider with the `settings`-package use case. The view model and the DI module now take `service.GetServiceUseCase` and the settings use case from the registration domain's use-case package. Until the factory's fields, constructor and creation methods use those same types, the registration graph won't wire or compile, and the registration screen can't be opened.

The factory keeps one `Provider` field per dependency of `RegistrationViewModel`. It repeats the same types in several places: a constructor, a static method that takes providers, and a static method that takes plain instances and, as its comment says, always returns a new view model without caching. Two of those types are out of step. `getServiceUseCaseProvider` is typed as `appconfig.GetServiceUseCase`. `registrationSettingsUseCaseProvider` is typed as `settings.RegistrationSettingsUseCase`. The view model's constructor now asks for `service.GetServiceUseCase`. The DI module imports `RegistrationSettingsUseCase` from `org.melvorix.registration.impl.domain.usecases`, where that class reads the partner, group, language and country id from `RequestParamsDataSource`.

The cause is a move of these two use cases that the factory never followed. The factory hands each provider's value straight to the view model. A `Provider<appconfig.GetServiceUseCase>` can't feed a `service.GetServiceUseCase` parameter, and the same goes for the settings use case. So the fix is to retype these two dependencies everywhere they appear. The field names and argument order stay as they are, so positional calls keep lining up.

For the settings use case I will write the fully qualified `org.melvorix.registration.impl.domain.usecases.RegistrationSettingsUseCase` rather than a short name. The view model still takes a `settings.RegistrationSettingsScenario`, so the `settings` package stays in play. The file already spells `RegistrationCityUseCase` out the same way, so it fits the existing style. A short name would also risk clashing with another `RegistrationSettingsUseCase` that may still exist elsewhere; whether the old `settings` one is still around needs a look. For the service use case, the short package prefix `service.` matches how the file writes `appconfig.`, `geo.` and `bonuses.`.

Each type appears four times in this file: the field, the constructor parameter, the provider-taking static method, and the instance-taking static method, with the constructor and one static method wrapping parameters differently. I have to change all of them. If I miss one, the build breaks, or worse, it resolves to the wrong class with the same simple name. I'll leave `appconfig.GetGroupIdUseCase` alone, because the DI module still imports it from `appconfig`. Only the service use case moved out of that package.

Outside this file, I still need to check the code that builds the factory, probably the new DI module. It must bind `service.GetServiceUseCase` and the domain-package settings use case and pass them in the same positions. I'll also check whether anything else still asks for `appconfig.GetServiceUseCase` or `settings.RegistrationSettingsUseCase`. Any such caller would need the same retyping. If nothing does, the old types may be dead, but removing them is a separate decision.

A test should prove that the DI module builds a `RegistrationViewModel` through this factory. Feeding it a settings use case backed by a stubbed `RequestParamsDataSource` and a service use case stub should give a view model without errors. It should also confirm that two calls to the instance-taking method return two distinct view models, since the comment promises no instance is reused. Beyond that, compiling the registration DI module is the main check that every type now lines up.